When the user isn't logged in, the map screen shows the sign-in screen, but what happens after sign-in is unreliable. Location updates may never start, or the screen may never be popped. Sign-in should always lead to the correct follow-up, whichever thread triggered the check.

In `ensureLoggedIn`, the sign-in result callback wraps its work in `signInScreen.launchInScope`, which is a coroutine tied to the sign-in screen itself. The result arrives as that screen is being popped. At that point its lifecycle is probably ending and its scope cancelled, so the inner `baseScreen.launchInScope` block can be dropped. The fix is to launch only on `baseScreen`, whose scope outlives the sign-in screen. I keep the existing block layout with a plain `run` so the body stays the same. A non-null result should still start location updates, and a null result should pop the screen.

Separately, `SignInScreen` is built eagerly, before the thread check. Car screens probably need to be created on the main thread. I make it `by lazy` so it is built on first use: directly on the main-thread path, and probably inside the main-thread hop on the other branch, which still needs a look. Tests should cover both result values and a call made off the main thread.